On some devices locking the screen with a double-tap on the home screen through the accessibility service is unreliable. Rooted users want a settings row, "Lock with the power key (root)", that makes the double-tap lock by pressing the power key through the shell instead. When that key press fails, for example because there is no root, the user should not be left with nothing happening. The usual "Lock screen" enable dialog should appear on the home screen instead. Tests should cover turning the row on and this failure path.

The test class has one test for the lock action. It builds SettingsActivity inline, finds the RecyclerView under android.R.id.content, and clicks the child whose title is "Lock screen". It idles the main looper, checks that the dialog title matches, and clicks the positive button. It never tears the activity down. The new row, "Lock with the power key (root)", is reached the same way, so a second test would copy all of those steps. I'll pull them into a private helper that takes the row title and the dialog button id. The helper also keeps the controller, so it can pause, stop and destroy the settings activity. That way one test's settings screen doesn't leak into the next, where a fresh HomeActivity gets built. The existing test becomes a single call followed by its current assertions.

The settings side is a toggle row that reads a new preference key from the SettingsActivity companion and calls toggleWorkaround on LaunchLock. The test checks that key directly after pressing the positive button. This confirms that the dialog actually turned the workaround on before the home screen gets involved. LaunchLock's toggleWorkaround, the code that sends the shell key press, and its failure handling still need to be written or checked. I also need to check that the string resource really reads "Lock with the power key (root)", because the helper matches on the visible title text.

For the failure path I rely on the test environment itself rather than faking the shell. The Robolectric process has no root and no `input` command, so the power key press fails naturally. That failure is exactly the case I want to pin: the code should fall back to showing the enable dialog. The alternative is to inject a fake shell runner. That would give a faster, deterministic test, but it would add a seam to LaunchLock only for the test, and it would not exercise the real command failing.

The shell call probably runs off the main thread, so idling the main looper once is not enough. The dialog only appears after the background work reports back. The test therefore loops: it checks for the dialog title view in home.container, sleeps 50 ms, and idles the main looper, up to a 10-second deadline. It then asserts the title is "Lock screen". If the deadline passes, findViewById returns null and the test fails on the null dereference. That failure is loud enough.

The preconditions matter. The test sets the lock-action-enabled preference to true and marks the purchase as paid before turning on the workaround. The double-tap must go down the real lock path; an early exit to the dialog for some other reason would make the test pass while checking nothing. With both set, reaching the dialog can only come from the failed key press.